The Evbeza "last set" screen still relies on the old Pyronix info bean from the videogo package and on its field names. It also declares its view bindings without any view IDs. The Evbeza screens are moving onto the SDK's own Evbeza info model, so this activity has to load the device info through that model and show its area list. Until it does, it is out of step with the other screens and its views are never bound to layout IDs.

Right now the activity takes the device ID from the "com.videogo.EXTRA_DEVICE_ID" extra and asks EvbezaManager for the info with getEvbezaInfo. It gets back a PyronixInfo, hands that to EvbezaLastSetAdapter, and fills the adapter's items with info.areas after clearing them. Both @BindView annotations are bare, so ButterKnife is given no ID for mLastLv or mTitleBar. The input list, output list and main screens are all moving to EvbezaInfo from the SDK evbeza bean package, and the manager lookup there becomes getInfo. The area list on that model is pyroAreaBeanList. This screen needs the same treatment so it compiles against the new model, and the adapter's info field will probably need to accept EvbezaInfo, which I still have to check.

I'm keeping the change small: swap the import, the lookup call and the field name, and give the bindings R.id.operate_lv and R.id.title_bar. I'm not adding a null check here, even though EvbezaInputListActivity closes itself when no info is cached. Adding one would change behaviour beyond the migration. The comment should still say that a device with no cached info throws at info.pyroAreaBeanList. The clear-then-add order stays as it is, so the list never holds duplicates. A test should check that the list shows exactly the cached pyroAreaBeanList, and that opening the screen twice does not duplicate any rows.